The position share screen no longer builds against the current shared code. The assets view model, the page-state success result, the share position model and the selectable list adapter and view holder base classes have been reworked, and this screen still uses their old members. The order history share screen has the same problem with the shared adapter.

The screen should compile again and behave exactly as before:
- one share row per multi-leg position wrap, built from its first entry
- the same titles, tickers and expired-info handling
- selection still decided by item equality

This matters because the position sharing flow is currently unusable.

Today the activity passes its `PositionPresenter` to the view model with `setPresenter`. On `AssetsPageState.Success` it reads `data.data.positions`. For each wrap it builds a `SharePosition` with a `comboId` argument. Its inner `PositionListAdapter` overrides `onCreateViewHolder`, and the holder overrides `onBind`. The shared types now expose these as a `positionPresenter` property, a `bean` field on the success state, a `positionId` parameter, `createItemViewHolder` on `SelectableItemAdapter`, and `bind` on `BaseItemViewHolder`. So every one of those call sites breaks.

I am updating the call sites to the new names rather than adding aliases or bridging overrides in the base classes. Keeping a second `onCreateViewHolder` path in `SelectableItemAdapter` would probably bypass whatever wiring the base now does before delegating to `createItemViewHolder`, and aliases would leave two names for one thing. The order history share adapter gets the same `createItemViewHolder` rename, so both screens stay on one contract.

The value stored in the share item does not change. `positionId` is still filled from `item.mOriginData.comboId`, so grouping and the single-row-per-strategy rule stay as they are. The edge case I care about is selection. `isSelected` comes from `selectedItems.contains(data)`, which relies on `SharePosition.equals()`. If that model's equality is built from its fields, renaming the field keeps equality the same as long as the same value goes in. I still need to look at whether anything else, such as the preview screen or serialization, reads the old field name.

A check should confirm:
- the screen compiles and the list shows one row per wrap
- tapping toggles selection correctly across rebinds
- the shared item carries the combo id in `positionId`